In BarrageVideoUtils, the private helper that fetches the WebSocket URL and connects is named `unregisterConnectCallback`, which says the opposite of what it does. Callers read as if they tear down a callback when they actually start a connection. Give it a name that matches its behaviour, without changing that behaviour.

Today `unregisterConnectCallback` does one thing: it calls `UserRequest.fetchWebSocketUrl` with `ConnectUrlCallback.Companion::connectUrl` as the callback. It unregisters nothing. It is called in three places. One is the connect-timeout path, once `NetworkMonitor.isNetworkAvailable()` returns true. Another is `onWifiChanged`, when `wifiState` is true. The third is the setup path, after the `AdConfig.barrageSwitch()` check and right before `connectCallback` is lazily created as a `NetworkMonitor.Listener`. That last spot is the worst, because an "unregister" call sits next to code that registers a listener. It is easy to mistake for a bug, or to "fix" by moving it.

I'll rename the helper to `fetchUrlAndConnect` and update all three calls. The body stays the same. I'm not splitting it or adding a real unregister step, because this is only a naming fix. The function is private and nothing else in the project changes with it, so there are no outside callers to worry about. No behaviour changes, so existing tests should pass without edits and no new test is needed.